The registration screen lets a user pick a state and then a district from list dialogs, but nothing in the onboarding tests checks that flow. The existing tests only check what gets saved after registration. I want a test that opens the state picker, chooses a state, and confirms the screen shows that state. It should then open the district picker and confirm it offers only that state's districts and records the chosen one. A regression here would leave users picking a district from the wrong state.

The onboarding test class already drives screens through `screen(start(...))`. It checks saved user fields, such as name, mobile, date of birth, gender, and the state, district, level and topic ids, but it never touches the picker dialogs themselves. On `RegisterFragment`, clicking `tvFooterNote` opens a list of states and clicking `tvTitle` opens a list of districts. Those dialogs, their row counts, and what a row click writes back to the views and the view model go unchecked. I want to exercise the real UI path rather than call the view model directly, because the click handling and adapter wiring are the parts that can quietly break.

The awkward part under Robolectric is getting rows to click. A `RecyclerView` in a freshly shown dialog has no children until it is measured and laid out. So I'll idle the main looper and take the dialog from `ShadowDialog.getLatestDialog()`. I'll find its `R.id.rv`, measure it, and lay it out with fixed bounds before calling `getChildAt`. I'll put this in a small private helper, since both pickers need it.

For the data, I'll add two states to `AppState.states`, each with its own single district: a Marathi-named one with Pune, and Kerala with Kochi. Their third constructor argument differs, probably a language id. Whether the state list filters on it still needs a look, so I'll only assert that both states appear. After I pick Kerala, `tvFooterNote` should read "Kerala". The district picker must then show exactly one row, because Pune belongs to the other state. Clicking it should set `tvTitle` to "Kochi" and `viewModel.selectedDistrict?.id` to 3. This ties the district list to the selected state. It also needs the `RecyclerView` import.